The cluster-level product report in the CML screen can show stale or wrong data. If I change the month or switch product type, the top-level view sometimes shows the cached report from an earlier selection instead of fetching fresh data. Going back to the top level also appears to load territory data instead of the cluster report. When the server is down, the loading dialog just disappears and nothing tells the user what happened. The top level should only reuse cached data that matches the month and product currently selected, back-navigation should show the cluster report, and server failures should be reported to the user.

Today, in refreshData, any refreshStatus other than "1" at type 0 checks only whether the cached cluster JSON is non-empty. For clickTypes "0" that is CommonMethod.getClusterProductReport, and for other types it is the CV slot. If the cache is non-empty it calls getDataFromAPI on it. Nothing records which month (date) or product type (clickTypes) that JSON was fetched for. So after changing the month, or moving between non-zero product types that share the CV slot, the old report is shown as if it were current. Separately, the back-navigation branch that sets type = 0 (case 2) feeds getDataFromAPI from getTerritoryProductReport and getTerritoryCVProductReport. That is the wrong level: type 0 is the cluster view.

I'll keep one static field, clusterCacheKey, built from date + "-" + clickTypes. I set it in the success callback of callProductData whenever type == 0, after the result is saved and before getDataFromAPI runs. The cache-reuse checks in refreshData then also require the current key to equal it. I'm not storing the key in the same preferences that CommonMethod uses, because a static field is enough. The cost is that after process death the key is null, so the first load always fetches. That errs toward freshness, which is acceptable. It also means I don't have to add anything to CommonMethod. Adding separate cache slots per month and product would mean reworking CommonMethod's storage, which is more than this needs.

The case 2 fix is a direct swap to getClusterProductReport and getClusterCVProductReport. I still need to check that those slots are the ones written for type 0 in the save branch of the success handler. For onServerDown, I'll call CommonMethod.showServerErrorDialog after dismissing the progress dialog. I need to confirm that method exists with that signature, since this file is the only one changing.

Edge cases to test:
- Loading month A, then month B, must trigger a network call.
- Returning to A after B must also fetch, because the key now holds B.
- Switching between two non-zero clickTypes must not reuse the CV slot.
- Pressing back to level 0 must render cluster data.
- A server-down response must show the error dialog.